Every model class decides whether a server response succeeded by comparing the response's reason code with a bare literal 100, and this repeats across LoginModel, ResetModel, LoreModel, UserModel, SchoolModel and others. The meaning of that number is not obvious to readers, and changing it would mean hunting down every copy. The success code should be defined once, with a clear name, and every check should refer to that one definition.

Right now LoginModel checks `100 == loginDataBaseData.getReason()` inside the flatMap before it stores the open id and chains the school request. It checks `100 == schoolDataBaseData.getReason()` again in onNext to choose between onSuccess and onFail. The other models repeat the same literal in their subscribers. I want a single named constant, ApiStatus.REQUEST_OK, in the api package next to Api and ApiException. That keeps it with the networking code, not with BaseData or BaseModel. Putting a helper like isOk() on BaseData is tempting, but several call sites also null-check the response first. A plain constant leaves each condition exactly as it is, including those null guards.

This is a pure rename of a magic number, so behaviour must not change. The constant has to be an int compile-time constant equal to 100, so the `==` comparisons with getReason() behave as before. Every model that uses the literal needs the import and the swap. I should search for any remaining bare `100` reason checks, including in files I haven't opened yet. A small unit test asserting ApiStatus.REQUEST_OK equals 100 would pin this down.